The health incidents list pages its records as the parent scrolls. Nothing checks what happens when a later page fails to load. After a failed page, scrolling again should request that same page again, and once the final page has arrived, further scrolling should send no more requests. Without a check, either behaviour can break unnoticed.

The current tests for the health incidents screen probably check only the happy path: the first page of 20 fills the list, the list is visible, and the no-records text is gone. I want to pin down two paging edge cases. When the request for the second page, the one with start 21, fails, the app must show an alert and must not treat that page as loaded, so the next scroll asks for start 21 again. When the final page arrives, bringing the count to 23, scrolling to the end must not trigger another request. I should also confirm the screen does this today rather than assume it.

The StandInServer can fail just once. A handler on the health_incidents index endpoint throws a StandInServer.Reply with status 500 only the first time start is 21, and returns null otherwise so the normal reply goes out. That needs the StandInServer import. The test opens the list, scrolls to the end, waits for the alert, dismisses it, and scrolls again. It waits for 23 items, scrolls once more, idles, and asserts that askedStarts is exactly 1, 21, 21.